Two things misbehave, and the tests for them in TimetableRulesTest should pin them down. First, a moving train's marker points the wrong way. On the stretch that runs south-west, the computed heading does not fall between 180 and 270 degrees. Second, reading fare data from the map files seems to leave file handles open, so repeated reads leak descriptors. Both should be fixed, and the timetable tests should guard against either coming back.

The heading in a TrainPosition probably comes from the bearing helper in GeoUtils. That helper takes dlon as lon1 - lon2, so the east-west part of the bearing comes out mirrored. I'll flip it to lon2 - lon1. MarkerUtils.setRotation then passes the heading straight to AMap, but AMap rotates counter-clockwise, so it needs 360 - heading. In the test, G11 at 08:00 on rail 2 runs from about (38.3, 116.84) to (37.45, 116.36). That is south and west, so I'll assert the heading lies strictly between 180 and 270 and include the value in the failure message.

In AppContext, readIntsFromFile and the text reader open a stream and never close it, even on success. Putting each stream in try-with-resources closes it on every path and keeps the existing catch and its fallback value. To test this I'll count entries in /proc/self/fd, then read fare.dat from the newer map dir 100 times with SeatType.labels.length ints at offset 0. The count must grow by fewer than 50. I allow some slack for other descriptors the JVM may open, while a leak of one per read would still fail. The check depends on Linux, which is acceptable for this test environment.